Some comments in the map service refer to methods by short names that do not exist, such as mapView.y() and style.p(). They should name the real calls, mapView.onDestroy() and style.isFullyLoaded(), so readers can follow the teardown and style-loading logic without guessing.

In the map teardown path, the comment says mapView.y() always runs as long as mapView exists. The code it describes calls mapView.onDestroy(). In the style-loaded observable, the comment says the block waits for style.p(). The loop right below it spins on style.isFullyLoaded(). Neither short name matches anything the reader can find, so each comment points at a method nobody can look up. The fix is to put the real method names into the comment text and leave the surrounding wording alone. I am not touching the logic: the busy-wait on isFullyLoaded() and the isMapInitialized() guard stay exactly as they are.

Other comments in the project carry the same kind of stale names, for example in the binding inflate helpers, the location subscription check, the directions DTO and the route list view model. Those should get the same correction so the references stay consistent. Since only comments change, there is no behaviour to test. A build that compiles cleanly is enough.